In BJSendManager's notify handling, a reply whose total length is an exact multiple of 20 bytes never completes. Its last notification is a full 20-byte packet, which is taken as "more to come", and nothing more arrives. The caller gets no result for that command. Such replies should be delivered once the device stops sending.

Right now onNotify appends each incoming packet to cacheResult. A packet of exactly 20 bytes is treated as a sign that more data follows, so the method returns and waits. If the device's reply happens to end on a full packet, nothing else ever comes and the accumulated data just sits in the cache. There is no length field to rely on, so the only signal I have is silence. After a full packet I'll post a delayed task on the main looper, 500 ms. It captures the current cacheResult reference. When it fires, if cacheResult is still that same array (no newer packet replaced it), it calls onNotify with an empty array. That drives the normal completion path.

I probably need to check that a zero-length packet falls through to completion and appends nothing harmful. I also need to check that cacheResult is reset after delivery, so the identity check fails once the reply is already consumed. The same fix belongs in the sibling send managers. A test should cover a 40-byte reply completing after the delay, and a 20-byte packet followed promptly by a short one completing exactly once.